In the X11 scale-detection code, the local variable that holds the value from getXftDpiFromCmd is named dpiScale. It actually holds a raw Xft DPI value such as 192, not a scale factor. The name should say what it holds, so readers do not confuse it with scaleFact.

When the JAVA2D_UI_SCALE property is null or blank, the code reads the Xft DPI through getXftDpiFromCmd into a double called dpiScale. It prints it with the label "gnome dpiScale:", divides by 96 to get scaleFact, and stores the integer part of scaleFact as the property. The name dpiScale suggests the value is already a scale factor, but it is a DPI. That makes the divide-by-96 line look wrong, and scaleFact is the real scale.

I am renaming the local to xftDpi at its three uses: the declaration, the println, and the division. The printed label "gnome dpiScale:" stays as it is, so the log output does not change. The arithmetic and the property write also stay the same, so behaviour is identical. This is a pure rename, so no new test is needed. Any existing check that a DPI of 192 gives a scale of 2 should still pass.